The hand-written Gson type adapters, starting with the one for cancel-reassign reasons, call Gson, JsonWriter and JsonReader through one-letter method names such as a, d, e, f, g, j and n. These names are unreadable, which makes the adapters hard to review or debug. They probably also fail against a standard Gson library that only offers the public method names. The adapters should use Gson's documented API so they read plainly and compile against stock Gson. The JSON they write and accept must stay exactly as it is today.

The adapter for CancelReassignRecord gets four delegate adapters from the Gson instance: a Long one for the id and String ones for reason, reassign type and created-at. On write it emits a null for a null object. Otherwise it opens an object and writes the keys "id", "reason", "reassign_type" and "created_at" in that order, each through its delegate. On read it takes a NULL token as a null result. Otherwise it starts from defaults, loops over the names, assigns values by key, skips unknown keys and closes the object. Every Gson call in that flow goes through a single-letter method whose meaning I can only infer from where it sits.

I'm mapping each call to the public API by its role. The lookup on Gson becomes getAdapter. On the writer, the null marker is nullValue, the object start and end are beginObject and endObject, and the key call is name. On the reader, the token check is peek, then nextNull, beginObject, hasNext for the loop, nextName for the switch, skipValue for the default branch, and endObject. I'm keeping the one-for-one translation rather than reshaping the adapter, for example swapping it for reflective Gson serialization, because the key names, key order, defaults and last-value-wins behaviour must not move. A straight rename keeps control flow identical, so those properties carry over with no further work.

Several points must still hold once the rename is done. The null check comes before any getter is called. Missing keys keep reasonId at its default and the strings at null, so {"id":7} still gives reasonId 7 and three nulls. A repeated key keeps the value read last, and unknown keys are skipped without touching any field. The reasonId read assigns the Long delegate's result to a primitive long, which unboxes. An explicit JSON null for "id" probably still fails at that point, and the rename doesn't change that. The same rename is needed in the sibling adapters for CancelReasonRecord, ApiResultImpl, ThumbnailRecord and probably others. Any remaining callers of the short names across the project still need a look so nothing is left half-converted.

A test should round-trip a fully populated record and compare the exact JSON string, including key order. It should read {"id":7} and check the defaults, and read input with an unknown key and a duplicate key to confirm skipping and last-wins. It should confirm that a top-level null reads and writes as null.